SceneMapper builds HttpActionData, GlobalSceneActionParam and GlobalScene objects with odd extra arguments: a bare integer such as 15, 56, 7 or 2034, then a trailing null. These calls are hard to read and probably do not fit the constructors the classes expose to Java. The mapper should build these objects with their real parameter lists, so the file compiles and the scene mapping stays easy to follow.

Today each of these constructions in SceneMapper ends with an unexplained integer and a null. Where those trailing values stand, the other arguments are mostly nulls. HttpActionData is created from four nulls, then 15 and null. The two GlobalSceneActionParam values built for the "ac" action carry 56 and 7. GlobalScene ends with 2034 and null. The integers look like flags saying which earlier arguments to ignore in favour of defaults, but that is unclear, and the calls depend on a hidden constructor form. I'll call the plain constructors instead. The other files need the same kind of cleanup: the `.c(` call in DevicesWithStaticDataUseCase becomes `combineLatest`, and `applySecureUnitState` gets an `Observable<Void>` return type.

I can't just drop the trailing pair everywhere. For HttpActionData, a null start state would be risky, because the parameter loop fills the object later and later values overwrite earlier ones. So I'll pass empty strings and a new ArrayList, which are probably the declared defaults. For GlobalSceneActionParam and GlobalScene I'll pass null explicitly in the slots that were nulls. I still need to check that the declared defaults for those fields are really null, or nullable. A test should map a scene and check three things: enabled is 1 - paused, the "ac" action holds "send" and "text" params with the argument value and "string" type, and HttpActionData starts out empty.